The flow wrapper in app.rsvp.actions is named h_2, which says nothing about its role. It is used by SearchUseCase, the repositories and the fragments. Give it a name that says it adapts a suspending producer into a flow, so readers of these call sites can follow them.

In SearchUseCase.search-by-sort, a fresh SearchIdFetcher is built per call and wrapped in new h_2(...). That is passed with a RetryCondition(3) to e_2.Q and then to b_2.u(24, ...). The same h_2 wrapping appears in PhotoFetcher, AuthRepository, PhotoUploader, CloudinarySearchRepository, SearchFieldsRepository, and as a declared local type in EditMyInterestsFragment. The name is the only problem. Behaviour is fine, so I am renaming the class to FlowAdapter rather than adding a second wrapper type or a factory function. A new type would leave two ways to do the same thing, and the fragment's locals are typed as h_2 anyway.

Every importer has to switch to app.rsvp.actions.FlowAdapter in the same pass, or compilation breaks. This includes helpers like ClickFlowUtils.throttledClicks and d_2.V, whose return type the fragment stores, so those probably need updating too. The retry literal 3, the integer tags and the per-call fetcher stay exactly as they are. A test should confirm that search still emits through the retry wrapper and builds a new SearchIdFetcher on each call.